Many form views compare the incoming message code against a bare -10 to detect that their form is closing. Each view's comments describe it differently: back key, detach, destroy. The meaning is easy to misread, and a change to the code would have to be tracked down everywhere. The close message should be referred to by one shared, named definition.

Right now LActionsView.onLFMsg checks type == -10 and, when isCancle is set, reports OnCloseForm to onSelectActionFinishListener with runningData. The same literal appears in many other views. LWebFormView, SendSplitView, LCameraFormView, LCamera2Form, PhotoView, the notification forms, LWorkFlowPhoneView and others switch on -10 in a case or an if. Their comments call it the back key, a detach, a teardown, or hiding the keyboard. It is one event, the form closing, with no name.

I plan a shared constant, FormClose, in a GlobalEventCode class under com.quarador.android, and every comparison will use it. An enum would break the int onLFMsg signature and every ILFMsgListener, so an int constant is the smaller step. Its value has to stay -10, because whatever sends the message probably still passes that number. The sender side still needs a look. Each view keeps its current handling. A test should confirm that FormClose equals -10 and that LActionsView still calls OnCloseForm only when isCancle is true.